In the account screen, the code that picks which page to show for a selected menu item matches on the bare numbers 0, 1 and 2. It is hard to tell which number means member info, vouchers or purchase records. Give each position a readable name without changing which page appears.

Right now the item-selection handler hides currentFragment before the switch on position. It then lazily creates the page for that position and adds it to rl_content with String.valueOf(position) as the tag. Case 0 builds MemberCenterFragment with epgIdParam, case 1 builds CouponFragment, and case 2 builds PurchaseRecordFragment. The numbers carry no meaning, so anyone who reorders the menu or adds a tab has to guess the mapping. I want the cases to read as user info, voucher and expenses.

Java needs case labels to be compile-time constants, so the names have to be static final ints rather than enum values or lookups. Their values must stay 0, 1 and 2, in the same order the menu reports positions. I still need to check that against how the menu is populated. The fragment tags keep using the raw position, so any code that finds fragments by tag probably still works. Checking that each menu item still shows the same fragment, with no change in behaviour, is the test to pin down.